The plain image selection list is referenced under two names, ImageSelections.selections and ImageSelections.fields, and the choice varies from file to file. Every image slot should refer to it under one consistent name, so readers can see that all these slots request the same image fields.

In this file, the logo image slots take their sub-selections from ImageSelections.selections. The KDoc at the top also names that property. Other selection objects, such as ImageWithMetaSelections, SurveyPollOptionSelections and FullDayEpgChannelSelections, use ImageSelections.fields instead. The two spellings probably describe the same list of fields, but that still needs checking in ImageSelections before the old names are dropped. The wider cleanup also unifies other accessors, such as Access.accessType, DateTime.dateTimeType and Synopsis.objectType, under a plain type. So I am settling on imageFields as the single descriptive name and using it everywhere.

Here, both CompiledFragment builders that pass ImageSelections.selections should switch to imageFields. The doc comment should change too, so it doesn't point at a name that is going away. poster2x3 keeps going through ImageWithMetaSelections.imageWithMetaFields. Every other caller of selections or fields across the module must move at the same time, or the build breaks. A test should check that the compiled selection sets for these image slots come out identical before and after the rename, so the GraphQL query text does not drift.